The validator in TechnicsTplValidators needs to know which process plans in the current batch already have downstream plans, meaning some other record names them as its parentplanid. Today getParentPlanIds returns the ids of those downstream child records instead of the parents in the batch. Any check that compares the result against batch pks therefore misfires. It should return the batch pks that are referenced as a parent.

Right now getParentPlanIds gathers the pks of the batch into technicsIds. If that set is empty it returns early, before dataEntities[0] is touched. Otherwise it queries the first entity's type with the filter parentplanid in technicsIds, selects "id" and collects row.getLong("id"). That gives the ids of the child records. The method name and probably its callers treat the result as the set of current plans that have downstream plans, while its Javadoc describes the downstream plan ids. A child's id will generally not match any pk in the batch, so a membership test against batch entities would fail. I fix this by selecting parentplanid and collecting that value. Each returned value then lies inside technicsIds by construction, and the Set removes duplicates when several children share one parent.

I keep the query, the filter and the try-with-resources as they are, and the assumption that the whole batch shares the first entity's type stays. I update the Javadoc and the inline comment to describe the new meaning. Callers should still get a look to confirm they check batch pks against this set. A test should build a parent in the batch with one or two children outside it and assert that only the parent's pk comes back. A batch with no children should give an empty set.